The segment details screen's paged user list breaks in a few ways. If loading a page of users fails, scrolling to the bottom never requests another page, so the list is stuck until the screen is reopened. After the list is reset, scrolling can fire a page request before the fresh first batch arrives, and the list may keep showing stale state. Server errors or a segment removal that come back after the user has left the screen can crash the app. Paging should recover after errors, resets should behave like a fresh start, and late callbacks should be ignored quietly.

The fragment guards infinite scrolling with a `loading` flag. It starts true so `onScroll` cannot request a page before the first batch arrives. `onScroll` sets it right after calling `loadUsers`, and the comment there says only `appendResults` clears it. So when the user-page request fails, its error callback hides `progressLayout` and shows the dialog, but `loading` stays true forever and `onScroll` never asks again. Separately, `resetAdapter` clears the user list and sets `loading` to false. That is the opposite of the initial state: right after a reset, a scroll event can call `loadUsers` with offset 0 while the reload is probably already on its way, which can give duplicate or interleaved pages.

For the failure case I clear `loading` at the top of that error runnable, before the `isAdded()` check. The flag belongs to the fragment instance and must be reset even if the view is gone. For the reset I set `loading` to true, matching the field's starting value, so paging opens again only when `appendResults` runs or the page request fails. I also call `initializeAdapter` with the now-empty list so the list view shows the cleared state instead of a stale adapter. I need to check that `initializeAdapter` accepts the same list instance and does not reset anything the reload depends on. Both comments on `loading` need updating to match.

The other problem is lifetime. Every error callback casts `getActivity()` and calls `showServerErrorDialog` without a null check, so an error that arrives after the fragment is detached throws. I add a null check around each of those four calls rather than returning early, so the existing `isAdded()`-guarded progress handling still runs as before. `onUserSegmentRemoved` calls `startActivity` with `getContext()` unconditionally. That also fails when detached, so I wrap it in `isAdded()`. Dropping the navigation is acceptable because the user has already left.

Tests should cover these cases. A failed page load followed by a scroll to the bottom (with `hasMore` true) issues a new `loadUsers` call. Scrolling right after `resetAdapter` issues nothing until `appendResults` runs. Each error callback delivered after detach shows no dialog and does not crash. `onUserSegmentRemoved` after detach starts no activity.